In the dispatch branch for case 8 of DispatchTask, the third argument is cast to o_2 and held in a local named `op`. That name reads like one of the two operations, which makes the transition code hard to follow. The variable should be named after what the object actually is, with no change in behavior.

Case 8 takes three values. `first` and `second` are cast to i2_2 and named `inOperation` and `outOperation`. `third` is cast to o_2 and stored as `op`. The code then reads `op.o` as `isPop` and `op.n` as the shared-element `KeyedMap`, which is transition state. Calling that object `op` next to two variables that really are operations invites misreading, so I'm renaming it `transitionEffect` to match what it carries. The null check message stays "this$0", so the runtime text does not change.

This is only a local rename. Field access, cast order and the later null checks on `inFragment` and `outFragment` all stay as they are. I'll still check whether other cases in this switch give the same o_2 type a different name, because the naming should probably be consistent. A test doesn't need new assertions. The existing coverage of fragment transitions should pass unchanged, which confirms that `isPop` and the shared elements are still read from the same fields.